The side navigation content types its sort and tab button slots as functions of ButtonInteractionSource. The rest of the UI passes Compose's MutableInteractionSource to button bodies, as in the shared icon defaults. These slots should accept the standard type so shared bodies plug in without mismatch.

Right now SideNavKondoContent holds $sortButtonContent and $tabButtonContent as Function3<ButtonInteractionSource, Composer, Integer, Unit>. Related UI code is moving to androidx.compose.foundation.interaction.MutableInteractionSource. WayfinderIconDefaults' primaryContent and secondaryContent are becoming functions of MutableInteractionSource, and the tooltip and stacked-icon restart holders carry a MutableInteractionSource. If these two fields keep the custom type, the generic signatures no longer agree with what callers hand in. So I retype both fields to MutableInteractionSource and import it, leaving the other captured fields and the changed/default masks as they are.

I am not adding an adapter from one source type to the other, because that would leave two interaction-source types in circulation. The constructor and the invoke path of this lambda that forward these slots probably need the same type change, so I still need to check them. Any remaining references to ButtonInteractionSource should be found and updated too. A test should confirm that passing one of the shared defaults as the sort or tab content compiles and renders the button with the interaction source supplied.